CreateNewNumberActivity no longer compiles against the reworked base activity, adapter and subscribe-button APIs. Other screens are being moved to the same APIs. It should build again and behave as before. The title still comes from the "-from-" extra and is empty when that extra is missing, area codes still bind to the list, and the subscribe button still shows its localized label.

Right now the activity reads titleBar and bundleArgs as Kotlin properties. It calls areaCodeAdapter.bindAreaCodetree, which has an odd lowercase "t", and it sets the subscribe label through setButtonText. The shared code these calls rely on has changed. BaseMvpActivity now exposes getTitleBar() and getBundleArgs() as functions, which matches how CreateNewNumberActivity2 and CheckHistoryListActivity are being updated. The adapter method is probably now spelled bindAreaCodeTree. The subscribe view probably takes its text through a plain text property.

I'll make the smallest call-site fixes that match the sibling activities. I won't add shims in the base class, because the other screens are already moving off the property form. The title logic stays the same: an absent "-from-" extra still falls back to "", and getTitleBar() stays null-safe. Someone still needs to confirm that the subscribe view's text setter renders the label the way setButtonText did. Someone also needs to check that no other caller of the old adapter name remains. A test should launch the activity with and without "-from-" and assert the title, check that showAreaCodes populates the adapter, and check the subscribe button label.